Outside the order creation screen, the address lookup temporarily swaps the current location for the last reported one. If that lookup fails, the swapped location stays current and later logic works from the wrong position. The original location should come back however the lookup ends.

Right now, when the presenter is not suspended, I read the current location from locationUseCase first. Then, unless the fragmentTag is "orderCreationScreenFragment" or lastLocation is null, I overwrite the current location with lastLocation and call observeAddress. The restore runs in doOnSuccess, so it happens only when the Single emits a value. If observeAddress errors, the error path goes to handleServiceNotSupported and the override is never undone. The current location stays stuck on lastLocation.

The smallest fix is doOnEvent. It fires on both success and error, and I can ignore its value and throwable arguments. I could add a separate doOnError, but that repeats the same call. doFinally would also fire on dispose, which may be wanted. I'm keeping the scope to success and failure to match the stated intent. When no override happened, the restore simply writes back the same location, which is harmless, as it is today. A test should make observeAddress fail and check that the previous location is current again afterwards. I'll update the comments to match.